When a border is picked in the change-background screen, the highlight sometimes lands on the wrong row or does not move at all. The position is looked up in the activity's photo list, not in the list the border adapter actually shows. Selecting a border should highlight the matching row in the adapter and leave the selection alone when nothing matches.

In the default branch of BackgroundItemConsumer, the consumer takes the BorderItem, finds it with changeBackgroundActivity.photoList.indexOf, adds one and treats the result as an adapter position. It then compares that to borderAdapter.selectedPosition. The offset-by-one comment belongs to the adapter's rows, but photoList is probably not the list those rows are built from. So the index is taken from the wrong collection and can point at the wrong row. I'll take the index from borderAdapter.borders instead. Because that reads the adapter, I need to fetch borderAdapter before computing the index and fall back to 0 when it is null. The existing guard already rejects 0, so a null adapter, a missing item (index -1 + 1) and reselecting the current row are all skipped the same way, and onActionFinished still runs.

The BorderItem import moves to the border package, to match where the type now lives. The MutableLiveData call k becomes setValue, which keeps the same reset of the paths list to an empty LinkedList. A test should pin that picking a border selects the row at its index in borders plus one, and that an unknown item, a null adapter or a reselection leaves the selection unchanged.